The six-streak bonus in the cricket match has no test. The wanted behaviour: two sixes off consecutive balls switch on the streak with no bonus yet, and a third six in a row scores the six plus a 10-run bonus. A test should hold that in place.

MatchTest already drives matches through the Phone harness. It calls newMatch, seeds the random source with a predicate over type, line and shot, bowls, and reads CricketCanvas.score. The streak logic itself is probably already in CricketCanvas through the public sixStreak field, but nothing checks when it turns on or what it pays. I only add a test, so no production code has to change. I still need to confirm the real scoring rule in CricketCanvas before trusting the 6 + 10 + 12 figure.

I plan a small helper that forces one six each time it is called. It seeds 20 attempts for an on drive (type 1) to a ball on line 58 to 60 with shot of at least 6, bowls Phone.RIGHT at 56, and ends the ball. It then asserts batter.result is 1, so a miss fails at the hit and not later at the score. The test should check four things: sixStreak is false after the first six, it is true after the second, the score is still exactly 12 at that point (no early bonus), and after the third six the score is 28.